In CrossTabBodyCell, some local variables and parameters have terse or unclear names: the Attributes parameter of parseCellProperty is called `c`, and the loop variable for field elements is called `b`. A reader has to stop and work out what each one holds. They should have descriptive names so the parsing and writing code reads clearly, with no change in behaviour.

In parseCellProperty the Attributes argument is named `c`, and its javadoc @param says the same. That letter reads like a cell or a counter, not an attribute set. In the XML-writing loop, each FieldElement from fieldElements is held in `b`, which says nothing about it. Other classes that change along with this one get the same treatment. For example, addColumnCells and addRowCells in CrossTabBody get parameter names that match their role as row or column, and ScaledDecimal renames `int2` to `factor` or `divisor`. So I am keeping this to renaming only.

I rename `c` to `atts` and update the @param line to match. I rename `b` to `fieldElement`. The loop keeps its index-based form, and its logic, the first-cell check and the null-value early return all stay exactly as they are. Both names are local, so no callers need to change. No new test is needed. The existing parse/write round-trip tests should still pass unchanged, and a clean compile confirms that no old name was left behind.